The fields in the apply-list screen are named for things they do not hold, which makes the paging and delete code hard to follow. `pageCount` is really the page size, `serverPageCount` holds the total record count, and `serverPageNow` holds the total number of pages. `refreshThread` is the delete thread, the "more" button's listener is named as if it refreshed, and `loader` is the message handler. The sibling list screens have the same problem. The names should say what each thing is, so that paging and delete changes can be made without misreading the code. Behaviour must not change.

Right now `ApplyList` sends `pageCount` (15) as the "pagecount" request parameter, so it is a page size. From the first record of each page it stores `position.getTotal()` into `serverPageCount` and `getTotalPage()` into `serverPageNow`. `ApplyListHandler` compares `pageNow` against `serverPageNow` to decide whether to keep the footer, and treats "0" as "no records". So `serverPageNow` is really the total page count, and the name reads as its opposite. `refreshThread` is built as an `ApplyListDeleteThread` and started from the delete confirmation. The more button gets an `ApplyListRefreshClickListener`, even though it loads the next page. `loader` holds an `ApplyListHandler`. `pendingText` is unclear, and I would rename it to `pendingListId`, though its actual uses still need a look.

This is a pure rename. I use `pageSize`, `totalCount`, `totalPages`, `handler` and `deleteThread`, and the more button gets an `ApplyListMoreClickListener`. `WhoVeiw` already uses `pageSize`, so I adopt that vocabulary across `ApplyList`, `InterviewNotice` and `WhoVeiw` instead of inventing new terms. In `WhoVeiw`, `firstId` actually held the total and `totalCount` held the total pages, so those two shift by one. `InterviewNotice`'s `serverLastId` is the value its handler compares against `pageNow`, so it becomes `totalPages` there too, even though it still comes from `getLastId()`. The request keys "pagenow" and "pagecount" stay as they are, because the server expects them.

Every reader has to follow the renames, or the build breaks. That covers the handlers' footer comparison and their "0" checks, and the reset in `ApplyListHandler` that sets the field back to "0" before reloading. It also covers `ApplyListDeleteConfirmListener`, which starts the thread, and the click-listener classes, which get renamed. The comments that mention the old names need updating too. Anything else that touches `pendingListId`, `handler` or `loader` still needs checking.

Tests should confirm that nothing changed in behaviour. Pin down that the footer stays while `pageNow` differs from `totalPages`, and is removed when they match or the value is "0". Check that "0" still shows the empty-list toast, and that the more button still fetches the next page. Finally, confirm that confirming a delete still runs the delete thread and then reloads from page zero.